The claim-search screen keeps its per-tab state in types and fields named only by position: Tab1 and Tab2, held in the UI state as stateTab1 and stateTab2. Nothing in those names says that one tab lists a consumption point's claims and the other looks up a single claim by number and code. Readers must trace through the view model to find out which is which, and the names break if tabs are reordered. The ask is to rename them after what each tab does, across the UI state, view model and composables, with no change in behaviour.

SingleClaimView takes a Tab2 named stateTab2 and reads number, code and state from it. The two AppTextFields show stateTab2.number and stateTab2.code. Each onValueChange passes the edited value plus the other field's current value to onInputChanged. The search button only gets an onClick when both strings are non-empty. The result area switches on stateTab2.state. Elsewhere, SolicitareSearchUIState holds stateTab1: Tab1 and stateTab2: Tab2. SearchViewModel copies those fields in setClaimKey, updateConsumptionIndices, resetFilters and searchClaimsCL, and probably in the single-claim search path too. The trouble is purely naming: "Tab2" describes a position, while the data is the single-claim lookup (number, code and its SearchState).

I'll rename Tab2 to ClaimSearchTab, and Tab1 to ClaimListTab, since Tab1 carries locConsumIndex, statusIndex and dateIndex for listing claims. I'll rename the UI-state fields to match. One option is to leave the field names and change only the types. That would leave stateTab2.something call sites that still say nothing. Another option is to keep a typealias. That adds a second name with no benefit, because all callers are in this module and can move together. The data class moves to a file named after it. Its KDoc about number and code starting empty stays as it is. In this composable the parameter becomes claimSearchTab, and the header comment and the result-area comment now refer to claimSearchTab rather than stateTab2.

Everything else stays identical. The emptiness check still accepts a single space. Editing after a search still leaves the old result visible until the state changes. The debug prefill still sets "D-33136999" and "C20646510". searchClaimsCL still clears to IdleState before the request. updateConsumptionIndices still resets state only when locConsumIndex differs. I won't fix any of that here; a rename should not carry behaviour changes. SolicitariSearchContent's consumptionState and claimState parameters keep their names and only change types. The fragment passes uiState.claimListTab and uiState.claimSearchTab. I still need to search for any remaining Tab1, Tab2, stateTab1 or stateTab2 references, including previews, tests, and the parts of SearchViewModel not covered above.

Most of the checking is done by the compiler. Existing tests should pass after mechanical renames. Worth pinning down: setClaimKey updates claimSearchTab.number and code; resetFilters puts both tabs back to IdleState and clears claim; updateConsumptionIndices resets claimListTab.state only on a locConsumIndex change. A UI test could confirm SingleClaimView enables search only when both fields are non-empty, and shows ErrorView for an ErrorState.